The houses list test waits for the specialists row after a plot search by checking only that the row's own visibility flag is set to visible. The flag can be set while the row is still not on screen. The test should wait until the specialists are actually displayed before it counts the carousel pages.

Right now the test calls Houses.waitFor with a condition that compares second.findViewById(R.id.specialist_layout).getVisibility() against View.VISIBLE. That only looks at the view's own flag. If a parent container is still hidden, or the layout is not yet attached to the window, the wait ends early. The next assertion then reads the ViewPager adapter count, which should be 4 (the two specialists plus a looping copy at each end), and it can run before the search results are really on screen. I want the condition to mean "the user can see the specialists".

isShown() fits that: it is true only when the view and all of its ancestors are visible and it is attached to a window. Making that the wait condition is enough, and the View import is no longer needed. The plot-name wait and the count assertion stay as they are.